Task code logs through the runtime with bare numeric levels such as 20000. Readers cannot tell what these numbers mean, and each call site could drift from the level scale the runtime uses. Log calls should state their level by name, and the logged behaviour should stay the same.

In MailConnectTask.execute, the session line goes through runtime.log(20000, "Mail session for {0}", ...). The number 20000 carries no meaning by itself. The same literal, along with 10000, is spread across MailSession, BasicTaskRuntime, SetVariableTask, the JMS, LDAP and telnet tasks, and the example EchoParmTask. I want every one of them to name the level from the api package's TaskLog instead, using LOG_INFO where 20000 is used today and LOG_DEBUG where 10000 is.

The named constants have to keep the same numeric values. Levels are compared as numbers: MailSession sets verbose when getLogLevel() is at or below 20000 and turns on debug at or below 10000, so any change in value would shift which messages appear. I still need to confirm that TaskLog defines LOG_INFO as 20000 and LOG_DEBUG as 10000. I am not introducing a wrapper method or an enum, because the log(int, ...) signature is already the public contract. This file only needs the TaskLog import. A test should pin the constant values and check that a runtime at info level still emits the session message.